Several RecyclerView callbacks in the discover/worthbuy screens use opaque parameter names such as `i` and `paramInt`. The adapter's `onBindViewHolder`, the grid span lookup's `getSpanSize` and the slide scroll listener's `onScrollStateChanged` are hard to read because the names do not say whether a value is an adapter position or a scroll state. Rename these parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder` of WorthbuyDetailAdapter, the second argument is called `i`. It is used for `getItemViewType(i)` and for every `mList.get(i)` cast in the label, similar, images and author branches. That value is the adapter position, and the comment in the similar branch already talks about "position" and "list indexes", so the short name works against the text around it. I am renaming it to `position`, which matches the framework's own name. Every use inside the method has to follow. A field or local elsewhere in the adapter could be named `position`, and if the similar-item code touches one, the new parameter would shadow it. That needs a check before I rename.

The same issue shows up in related classes. In DetailSpanSizeLookup, `getSpanSize(int i)` passes `i` to `detailAdapter.getItemViewType`. That is again a position, so it becomes `position`. In SlideScrollListener, `onScrollStateChanged` takes `paramInt`, compares it with 0, which is SCROLL_STATE_IDLE, and forwards it to super. It becomes `scrollState`. I am leaving the literals 0 and 11003 as they are so the scope stays a pure rename, with no chance of changing meaning.

Renaming a parameter does not change method signatures for overriding, so the overrides still bind. No caller changes are needed. A test only needs to show that behaviour is the same: binding still casts the right entity per view type, type 11003 still gets one span and the others get the full span count, and the analytics event still fires only on the idle state. A compile check plus the existing screens working is the main proof.